The address receipt fragment still reads `idCardInformation` off the registration view model as a property. The view model now exposes ID card data only through accessor methods, so this screen no longer compiles against it. The fragment needs to use the new accessors while keeping the address form behaving the same.

Right now `setupAddressForm` reads `viewModel.idCardInformation` in two places. The first is a null check that decides whether to show only the other-address form. The second is a `let` that fills `tvIdCard` from the card's `idNumber`. Other fragments sharing this view model are moving from the `idCardInformation` and `prepaidConfig` properties to `getIdCardInformation()`, `setIdCardInformation(...)` and `getPrepaidConfig()`. That suggests the property is no longer exposed directly, and this file has to follow.

I could add a compatibility property back on the view model, but the other call sites are all moving to the methods, so I'll switch both reads here to `getIdCardInformation()` for consistency. The null-safe chain and the null check stay as they are. Without card data, the other-address layout is still visible and the registrant layout is hidden. With card data, `tvIdCard` is still cleared and then appended. A test should pin down that visibility logic for both a null and a non-null card.